When I scan a QR code that holds a bare domain such as "example.com", the result dialog does not open it properly because the text has no scheme. The dialog also disappears if the screen is recreated, for example on rotation. I want the dialog to show the scanned text exactly as it is, to open it as an http link, and to still be there after recreation.

Today the scan result reaches QRDashboardActivity through onActivityResult, in the "STRING_I_NEED" extra. The result dialog probably hands the raw text straight to a view intent. A bare domain has no scheme, so nothing useful handles it. The dialog also seems to live only on the activity instance, so recreation drops it. My fix has two parts. First, the displayed text stays untouched in txt_link_name, and a scheme is added only when lv_open_link launches the intent. Text that already carries http or https must not be changed, and I still need to decide what counts as link-like. Second, the dialog should be a DialogFragment that the support fragment manager restores. The lookup will use the empty tag, which matches how the dashboard tests already find their dialogs. Its content then has to come from its arguments and not from activity fields.

The test runs the whole flow through Robolectric. It clicks ll_scan, feeds back "example.com" as the scan result, idles the main looper, recreates the controller and idles again. It then finds the dialog fragment by its tag and checks that the label still reads "example.com". Clicking the open-link row must start an activity whose data string is "http://example.com".